The FPO list misbehaves in a few cases. When a company entry has no cmpny_nm, the row's address and picture are never filled in. When an entry has a file_name but no med_fname, the row keeps whatever picture the recycled view showed before, so users can see another company's image. Filtering the list also overwrites the adapter's displayed data from the background filtering thread. Every row should be fully bound with a sensible fallback, and filtering should leave the displayed list alone until results are published.

In onBindViewHolder the name is read with jObj.getString("cmpny_nm"), which throws when the key is missing. The throw jumps to the outer catch, so the address and picture lines never run and the row shows stale content from a recycled holder. The address already goes through Util.parseString, so I read the name the same way. An empty name is shown instead of a half-bound row, which is better than skipping everything after it.

The picture logic sets an image only when file_name and med_fname are both non-empty, and sets the ic_v_new_client_black placeholder only when file_name is missing or empty. The case with file_name set but med_fname empty falls through with no assignment, and because views are recycled the ImageView keeps the previous company's picture. I add an else branch on the inner check that sets the same placeholder. That way every path through the block sets holder.dp, and I update the comment to match.

In performFiltering the code assigns jArry directly, both for the empty query and for the filtered list. That method runs on a worker thread, so the adapter's backing data can change while the RecyclerView is still reading it. I build the result in a local variable and return it only through FilterResults.values. publishResults probably already copies values into jArry and notifies, but I still need to check that it does. If it doesn't, the filter would stop working. Tests should cover a row without cmpny_nm still showing its address, a row with file_name but empty med_fname showing the placeholder after holding another image, and an empty query bringing back the full items.